The video-shooting test in PublishTest does not drive the camera screen as a user would. It writes a fake clip file itself, then reaches into JCameraView's private cameraListener by reflection and calls onVideoTaken directly. That skips the capture button, the real recording path and the confirm step, and it breaks if the widget's internals are renamed. The test should record a clip the way a user does, by long-pressing the capture button and then confirming, and still check that the clip is uploaded and posted as a talk. This depends on the test phone's recorder producing an actual file.

Right now shootAVideo creates clip.mp4 in the app's external files dir and fills it with 4096 zero bytes. It then pulls the private cameraListener field off JCameraView through reflection and fires onVideoTaken with that path and an 8×8 bitmap. None of the widget's own recording code runs, so the test proves only that the publish screen reacts to a callback. The reason for the shortcut is probably that Robolectric's ShadowMediaRecorder writes nothing when a recording stops. A real long-press would leave the widget holding a path to a file that doesn't exist, and the upload would have nothing to send.

I'd rather fix the device than keep poking at internals. I'll add a MediaRecorder shadow, PhoneRecorder, that extends ShadowMediaRecorder. Its stop() checks whether the state was STATE_RECORDING before calling super, and if so writes 4096 bytes to getOutputPath(). A stop outside recording, or one with no output path, writes nothing. It needs registering for every test in robolectric.properties. With that in place the test can call d.press("jcameraview/1", 3000) to hold the capture button, then d.tap("jcameraview/1/2") to confirm, and wait as before.

A few things follow. The file name now comes from the widget, not from the test, so the assertion on the video's filename can't be "clip.mp4". It should match video_\d+\.mp4, which I expect the widget to generate. The test no longer needs the File, FileOutputStream, Field, RuntimeEnvironment, JCameraView and CameraListener imports. It also no longer needs throws Exception. The rest stays the same: it lands on PublishTalkTalkActivity, types the caption, finds exactly one talk with view_mode 2, and looks up the video in the backend store. I still need to check that the child indices under jcameraview really are the capture and confirm buttons, and that a 3000 ms press is long enough to count as recording, not as a photo tap.